The web shell's "app" bridge runs native functions for any page the WebView ends up showing, including pages from other sites. It should respond only to the app's own pages: local files, or pages on the home page or login page host. The "go to login page" call still loads an http address, and the back-key check only recognises the login page over http. Also, when a file picker returns OK with no data, the page's upload callback is never answered, so later uploads stop working. The shell should also register for the broadcast that says not to reload.

Right now `JavaScriptInterface.callFun` passes every call straight to `callAppJS`, whatever page is loaded. The WebView follows links, so a page from an unrelated host can call the same native functions as our own pages. I want the call checked against the page that is loaded at that moment. I don't want to rely on where the WebView started out, because navigation moves it.

To check that, the bridge needs the page URL. `WebView.getUrl()` has to be called on the UI thread, and bridge methods run on a WebView background thread. So I pass the `WebView` into the `JavaScriptInterface` constructor and do the check inside `runOnUiThread`. `callAppJS` then also runs on the UI thread, which is probably fine since it mostly touches views. I still need to look at the function ids for anything slow. A static `isAppPage(url)` returns false for null. It accepts the `file` scheme and hosts equal to either the host of `UserUtil.getHomePageUrl()` or the host of the login page. In that expression `&&` binds tighter than `||`, which is what I want. The other option is to compare against the host of `mURL`, the URL the activity was started with. But `mURL` can itself be an outside page, so I anchor on the two known app addresses.

The login address now appears in two places, so I pull it into one constant, using https. `goLoginPage` loads that constant. The back-key check in `onKeyDown` drops the scheme and matches on "://www.school-app.example/app/user/index.htm?". That way it still leaves the app from the login page whether `mURL` is the http or https form.

There is a separate bug in the file-chooser result path. When `resultCode` is RESULT_OK but the returned intent is null, the code returns early and never calls `mUploadCallbackAboveL.onReceiveValue`. The WebView then won't open another chooser, because the previous one is still pending. I answer with null and clear the field there, as the cancel path presumably already does. The fragment-based web view has the same early return and needs the same fix.

In `onResume` I build one `IntentFilter` for "ACTION_RELOAD_URL" and add "ACTION_NOT_RELOAD_URL", so `reloadUrlReceiver` gets both. I need to check that the receiver tells the two actions apart, and that whoever sends the new action uses `LocalBroadcastManager`.

Tests should pin down several things. `goLoginPage` should end with the WebView on the https login URL. A `callFun` from a page on the home host or a file page should have its effect. The same call from a foreign host should do nothing. A null-data OK result should leave the upload callback answered and cleared. Under Robolectric, the stock shadow's `getUrl()` reports the last `javascript:` URL rather than the page URL. Because `callAppJS` answers through `javascript:readFun(...)`, the origin check would then fail on the next call. So the tests need a WebView shadow that keeps the last non-javascript URL, registered in the Robolectric properties.